When the account screen is recreated (for example on rotation), it always jumps back to the login or logged-in page. A page the user had moved to, such as the registration form, is lost. The screen should keep the page it was showing. After a login or logout, it should still switch to the page that matches the new state.

Right now, once the config has loaded and the background colour is set, the code always calls replaceFragment. It uses a new LogedInUserFragment when sessionManager.isLoggedIn() is true and a new LoginFragment otherwise. It does this even when the fragment manager has already restored a fragment into R.id.account_fragment from savedInstanceState. So a restored RegisterFragment gets overwritten on every recreate. I can't simply skip the replacement whenever savedInstanceState is non-null. Login and logout probably trigger recreate(), and then the restored page would be stale.

So I check whether the restored fragment fits the current state. It fits when it is an instance of LogedInUserFragment exactly when the user is logged in. RegisterFragment and the other pre-login pages then count as fitting a logged-out session. I replace the fragment only when there is no saved state, no restored fragment, or a mismatch. A test should open the register page and recreate to confirm it stays. It should then log in, recreate again, and confirm LogedInUserFragment is shown.